The frame callback in PreferenceStore still relies on the old FrameInfo value type and fills in only its start and end values, so callers never see frame bounds or progress. It should use Lottie's frame-info type and pass along the full frame state.

Right now getValue casts this.context to FrameInfo and writes only startValue and endValue into it. It receives startFrame, endFrame, linearProgress, interpolatedProgress and overallProgress but ignores all of them, then returns this.prefs. The constructor builds a fresh FrameInfo as the context. Anything that reads the context later gets stale or default frame numbers and progress. The class also depends on the value.FrameInfo type when the rest of the code probably now expects com.airbnb.lottie.value.LottieFrameInfo.

I'll switch the import, the cast and the constructor to LottieFrameInfo. Instead of setting fields one at a time, I'll call its set method with all seven arguments, so nothing gets dropped and I don't depend on public fields. The cast in getValue has to agree with what the constructor stores, so both must change together. Other users of the old FrameInfo still need checking. A test should call getValue and confirm the context holds every frame and progress value, and that the return value is still the value given to the constructor.